The ad plugin class names the result-callback parameter `ycbb` in every public entry point (banner, contentVideo, fullScreenVideo, getMedia, h5, interstitial, rewardVideo, setMedia, setUserId, task) and in the private banner loader. The name is unclear, so anyone reading or reviewing these methods has to work out what it is. The parameter should be named `callback` everywhere in this class, so its purpose is plain at each call site. Nothing else should change: the same result codes, messages and data should reach the caller as before.

Every public entry point here takes a JSON object, the hosting ActivityBase and a PluginCallback, and reports back through PluginHelper.callbackResult, PluginHelper.callbackData or callbackOk. In all of them the callback parameter is called `ycbb`, and loadBanner, which banner delegates to, takes the same name. The methods parse their parameters, report code 1 with "missing params" when required fields are absent, and otherwise report code 0 once loading has been started. task reports 0 after starting the activity or 2 with "缺少权限" when permissions are refused. getMedia returns mediaConfig as data. setMedia and setUserId finish with callbackOk.

The problem is readability, not behaviour. `ycbb` tells a reader nothing, and it is the one argument every method depends on to finish the call. The type already says PluginCallback, so the clearest name is simply `callback`. I rename it consistently in all ten public methods and in loadBanner, so the class has a single convention.

I keep this a plain rename and do not restructure anything. The call pattern PluginHelper.callbackResult(0, "", callback) repeats across methods and could be folded into a helper, and the parameter-parsing blocks look alike too. Doing that here would mix a behavioural risk into a change meant to be mechanical, though. Some comments point out existing quirks: banner returns without invoking the callback on unparseable input, and loadBanner never calls back when there is no web view container. I leave them exactly as they are, because changing them would change what callers see.

The edge cases are about scoping. Several methods capture the parameter inside closures. The permission result handler in task is a lambda that calls back in both branches, and banner and loadBanner build listeners around the callback. Every use inside those closures has to be renamed along with the declaration, and I need to check that no anonymous listener class, lambda parameter or local in these bodies already declares something called `callback`. If one does, the new name would shadow or collide with it, and a reference could silently bind to the wrong variable or fail to compile. The parameters keep their `final` modifiers where they had them, so capture rules stay the same.

Outside the class, Java callers pass arguments by position, so a parameter name does not affect them. These entry points are probably dispatched by method name and signature from the plugin framework, and the names and signatures stay the same. The one thing to check is whether anything reads parameter names reflectively, for example when compiling with parameter metadata. That is unlikely, but worth a quick search. No other file needs to change.

Tests should pin down that behaviour is identical. For contentVideo, fullScreenVideo, interstitial, rewardVideo and task, a missing or empty posId (or a missing user for h5, or an empty userId for setUserId) should still produce code 1 with "missing params". Valid input should produce code 0 with an empty message. getMedia should deliver mediaConfig, and setMedia and setUserId should end in callbackOk. For task, a granted permission request should report 0, and a refusal should report 2 with the same message text. For banner, the closing path should still call back with 0, and the loading path should still reach loadBanner and report 0 after loadAD. Above all, the build should compile cleanly, since a missed reference to `ycbb` fails at compile time.